The file downloader misbehaves when something goes wrong. A failed directory creation can throw out of the callback. An HTTP error response gets written to disk as if it were the file. An unknown content length breaks the progress reporting. In each of these cases callers should get a clean failure notification or sensible progress.

In the download callback, when `dir2.mkdirs()` returns false the code calls `dir2.createNewFile()` without handling its `IOException`. That error escapes outside the try block that covers streaming. The code also never checks `response.isSuccessful()`, so a 404 or 500 body is streamed into the output file and reported through `onSuccess`. Progress is computed as `progress / total * 100`. When `total` is not positive, which probably happens when the server omits the content length, the float division gives infinity, NaN or a negative value, and the value passed to `onProgress` is meaningless.

I'll wrap `createNewFile` in its own try/catch. On failure it closes the response, calls `listener.onFail()`, and returns. I'll run the same close-fail-return sequence for non-successful responses before opening any streams, so no partial file is created. Progress is reported only when `total > 0`, and bytes are still written either way. Tests should cover an error status reaching `onFail` without `onSuccess`, a missing length giving no progress calls but still succeeding, and an unwritable directory failing cleanly.